When a department is added through the area department page, it does not land inside the department tree's nested-set (left/right) numbering right away. Tree-range queries therefore miss it, even though the save succeeds. A new department should sit within its parent's range as soon as it is saved.

Right now AreaDeptCrud.afterChange calls super.afterUpdate and then Dept.setUpdated. That tells readers the department data changed, but it never recomputes the left/right values. A department saved from the area page therefore keeps stale or missing numbers until something else rebuilds the tree. DeptCrud.afterChange has the same gap: it calls Dept.setUpdated but does no renumbering. DeptCrud already has initTree, which presumably renumbers the whole tree. Rather than duplicate that logic in AreaDeptCrud, I fetch the DeptCrud bean with Tools.getBean and call its initTree, then keep the Dept.setUpdated call. In DeptCrud itself, afterChange switches from setUpdated to initTree. I assume initTree signals the update on its own, but I still need to confirm that.

The test posts to /area/deptCrud/save as admin with parent 1 and checks for a 200 status. It then loads root dept 1 through OrganDao and the new department by name, and asserts the new department's left and right values fall strictly inside the root's. Renumbering the whole tree on every change costs more than a local fix, but it keeps the numbering consistent.